The dependency-injection base classes implement interfaces with short, unclear names, so nobody can tell which Hilt contracts a component satisfies. The component bases should instead name Hilt's real interfaces. That keeps the wiring readable and keeps it building against the Hilt library.

ActivityComponentBase declares no members. Its only job is to bundle the interfaces that the activity component builder implements. Right now those interfaces are u9.a_2, managers.a_2.a_3, managers.c_2.c_3 and z9.a_2, and none of the names says what it is. From how the sibling classes map, they are probably ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I'll import each one by name rather than fully qualify it, so the implements clause stays short and matches the other bases.

The class has no state, so behaviour should not move. I still need to confirm that the HiltWrapper entry-point type exists in the Hilt version we depend on. The rename has to land in the same pass in ActivityRetainedComponentBase, AppComponentBase, ViewModelComponentBase, ServiceComponentBase, InjectableActivity and InjectableFragment, or the build breaks. A test should compile the app. It should also check that Hilt's runtime casts, such as ActivityComponentManager getting its builder entry point from the retained component, still succeed when an injected activity starts.